Many accessor methods in TokenChecker, such as remoteBlCheck, remoteFetchValue, encoderFetchH, checksumMatchP and keyDeriveR, store the result of a single call in a local variable named `result` and then return it on the next line. The variable does nothing and makes these short methods harder to scan. The same pattern is being tidied in other classes in the project. I want each of these methods to return the call's value directly, with no change to the values returned, the arguments passed or the objects built.

Right now most small methods in TokenChecker follow one template. They build a ProbeReporter, TextRouter, ServiceFacade, ContentFilter, TextBuilder or TextFormatter, either inline or into a named local such as `facade`, `filter`, `builder` or `formatter`. They call one method on it, assign the value to `result`, and return `result`. The variable is read exactly once, on the line straight after it is assigned, so it is pure ceremony. The same shape turns up in ProxyFacade and ProcessException, where locals like `matches`, `s`, `out`, `msg` and `res0` are being folded into their return statements, so this is part of a wider cleanup.

The fix is to return the expression directly. In the methods where the object is built inline, like remoteKeyCheck, codecEncodeM or scrambleDecodeW, the whole body becomes a single return statement. I could also inline the named locals `facade`, `filter`, `builder` and `formatter` in codecFetchJ, the checksum methods, keyDeriveR and scrambleFetchZ. I'm leaving them alone. Their constructor calls already carry long literal arguments, and chaining a long method call onto them would produce unwieldy lines. Keeping the construction on its own line keeps the difference between constructor arguments and method arguments easy to see. The sibling files take the same approach, keeping locals like `b`, `t` and `rec`.

On behaviour, the risk is low but worth checking. Each declared type of `result` matches the method's return type exactly: boolean for the remote checks, String for the fetch, encode and build methods, and int for checksumMatchP, checksumCountQ and keyDeriveR. No widening or boxing is lost when the variable goes. Evaluation order does not change, because the object is still created first and the method is still called once per invocation, with the same literals in the same positions. The string literals contain many escapes, including `\"`, `\\` and `\t`, so I have to move the expressions without retyping any of them. Otherwise a character could quietly change and alter what gets returned.

keyDeriveR needs slightly more care. Its computeLength call spans two lines, so the continuation line stays as it is and the standalone return disappears. The Javadoc blocks above remoteBlCheck, codecFetchJ and keyDeriveR describe each method's arguments and behaviour, not the local variable, so they stay correct and I'm keeping them.

Other methods in the class still need a look, for example remoteResetCheck, codecCheckK, keyCheckS, scrambleMatchX and scrambleCheckAa. Some of them may use the same temporary pattern, or may do more than one thing before returning. I'll only collapse the ones where the local is genuinely assigned and then immediately returned. Anything with side effects or extra logic between the assignment and the return stays as it is. The void methods like remoteNotify have nothing to return and stay out of scope.

Any existing tests on these methods should pass unchanged, since none of them can observe a local variable. If coverage is thin, a useful test is a characterization test. It would call each touched method, and for codecEncodeM, checksumMatchP, checksumCountQ and scrambleDecodeW a few representative arguments as well. It would then assert that the result equals what the underlying collaborator returns when built with the same constructor and method arguments. That pins down that the literals, the argument order and the single call per invocation all survived the edit.